The generated switch for the software-component internal behaviour package hard-codes classifier ID 0 for RunnableEntity. It should use the package's named classifier ID, so the dispatch stays correct if IDs are renumbered and readers can see which class each case means.

Right now doSwitch in SwcinternalbehaviorSwitch matches on a literal 0 and relies on a comment to say that this is RunnableEntity. That ties the switch to the current numbering. If the package ever assigns RunnableEntity a different ID, the case quietly stops matching, and the comment becomes wrong without anyone noticing. The package interface is the natural owner of classifier IDs, the same way CompositionPackage declares COMPOSITION_SW_COMPONENT_TYPE = 0. So I will use SwcinternalbehaviorPackage.RUNNABLE_ENTITY as the case label. That constant probably exists already and needs checking; if it does not, it has to be declared there.

The fallback behaviour stays as it is: caseRunnableEntity first, then defaultCase if the result is null. I will trim the comment so it no longer states the number. A test should check that a RunnableEntity dispatches to caseRunnableEntity, and that defaultCase is reached when caseRunnableEntity returns null.